The entrust info screen crashes when it fills in the sale unit price ("chushou" case) and the sale price field is empty or isn't a valid number. The screen should open normally and leave the unit price blank rather than crash.

When the commission has no stored SaleUnitPrice and acreage equals "chushou", the code reads chushou_jiage's text, runs it through Double.parseDouble, and divides by the house acreage. An empty or non-numeric sale price makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment goes down while it is populating its fields. A blank price is an ordinary state and shouldn't be fatal.

I'm going to wrap only that parse-and-set in a try/catch for NumberFormatException and do nothing in the catch, so the unit price field just stays unset. The else branch already goes through Func.toDouble for the sale price, but its parseDouble on acreage has the same weakness, and I'm leaving it alone in this change. A test should feed an empty sale price and a non-numeric one in the "chushou" case and check that the screen doesn't crash and the unit price is left blank. It should also check that a valid price still gives the formatted unit price.